The Javadoc comments on the tests in MainMenuJobsTest begin with labels such as "Job 9:", "Job 10:" and "Job 48:". Those numbers come from an outside list that anyone reading the tests cannot see, so they tell the reader nothing. They will also go stale if that list changes. Each comment should describe only the behaviour the test checks, in plain words, so the tests read clearly on their own.

Each test in MainMenuJobsTest has a one-line Javadoc that opens with a "Job N:" prefix. After the prefix comes a description of what is being checked. For the two rate-prompt tests, that is the store opening after enough days and launches, and the prompt waiting for the seventh launch. For the other two, it is the invite share text and the theme and home-layout restarts. The descriptions are already complete. The prefix is the only part that points outside the code. A reader who doesn't have that numbering learns nothing from it, and it is easy to leave wrong if the numbering is ever reshuffled.

The least disruptive fix is to remove the prefix and keep each sentence as it is, starting it with a capital letter. I won't rename the test methods. Their names already carry the same meaning, and renaming them would break anything that selects tests by name. I won't fold the comments into the names either. Three of the comments (both rate-prompt tests and the theme test) say two things that a method name handles badly. Examples are "no" leading to feedback together with not being asked again, and home layout together with theme.

Nothing runs differently, because only comments change. The test bodies, including the firstLaunchDaysAgo arguments and the STORE URI, stay the same. Other test files probably use the same "Job N:" convention, so I should search the project for it and clean those up too, for consistency. No new test is needed. The existing ones just need to keep compiling and passing.